The monitoring code logs through several different `Logger` classes, one per package. Their method names and argument orders differ: some use `debug`/`error`, some `log`/`logFormat`, some `e`/`exception`, and the exception sometimes comes before the message. Because of this, monitor output does not go through the app's common logging path. It cannot be filtered or controlled in one place, and each call site has to remember which logger's conventions apply. All monitor logging, including the HTTP aggregator, should go through the app's single `LogUtils` facade with the same tags and messages as today, so the output is uniform and managed centrally.

`HttpAggregator` currently imports `monitor.utils.Logger` and calls it in four places. `callEnd` and `callFailed` log a plain debug line before posting a `CallEndTask` to `MainThreadPoster`. The push-decision check logs a formatted debug message with `%b` and `%d` placeholders, passing the arguments varargs-style. The catch block around the counter reset calls `Logger.error(tag, e, e.getMessage())`. Related classes use other `Logger` variants with different names and orderings, and that inconsistency is why I want a single facade, `com.zenvivo.recorder.util.LogUtils`.

As far as its use elsewhere goes, `LogUtils` offers short methods: `d(tag, msg)`, `w(tag, msg)`, and `e(tag, msg, throwable)`, which takes the throwable last. Nothing I'm relying on accepts format arguments. So for the push-decision message I wrap the template and its arguments in `String.format` myself, keeping the exact text and placeholders: needCommit, duration, the time threshold, the counter count, and the size threshold. I could add a varargs overload to `LogUtils` instead, but the other call sites I'm touching already format inline. Staying with the same pattern keeps the facade small. The one cost is that the string is now built even when debug output is suppressed. This method runs once per completed call, so I accept that.

For the error path I move the exception to the last position. `e.getMessage()` may be null, so `LogUtils.e` needs to tolerate a null message; I should check that. Tags stay as "Monitor.httpAggregator", so existing log filters keep working. The same migration has to reach every other monitor class still importing a package-local `Logger`. A test should pin down that the formatted push message renders the same text as before. It should also check that an exception thrown during aggregation is still caught and logged with its throwable, rather than propagating.